The Koin factory that builds PermissionCheck does not line up with Koin's API. It extends Lambda as a raw type and looks up FileStore through a method whose name, INotificationSideChannel, is unclear. It should extend Lambda typed with PermissionCheck and resolve FileStore through Scope's ordinary lookup, so the module builds and resolves correctly.

FileBinderFactory is a stateless singleton exposed through INSTANCE. Its invoke takes a Scope and a ParametersHolder and returns a new PermissionCheck. To get the FileStore it needs, it passes the Kotlin class from Reflection.getOrCreateKotlinClass, plus two null arguments, to a method called INotificationSideChannel on the scope, then casts the result. That name is unclear, and it is not how Koin's Scope exposes lookup by class, which is get. The class also extends Lambda as a raw type even though Lambda takes the return type as a parameter, so the declared return type and Function2's third type argument are never tied together.

I will parameterize the superclass as Lambda<PermissionCheck> and call factory.get with the same class and the same two null arguments. Keeping the nulls keeps the lookup unqualified and passes no extra parameters, as before. The same raw Lambda and odd lookup appear in sibling factories such as StoreSyncFactory, StoreCacheFactory and StoreBinderFactory, so those get the same fix. Other factories may still use the odd name and need a look. A test should resolve PermissionCheck from a module that also provides FileStore and confirm it is built with the FileStore instance from that scope.